A few local names in the account-state helpers make the code harder to read than it needs to be. `balances2` and `currencies2` read like leftover duplicates rather than what they are, and the single-letter parameter `c` in the currency/balance match check hides its role. Give these descriptive names so the copy-then-replace helpers and the matcher read plainly. Behaviour must stay exactly the same.

`replaceBalance` and `replaceCurrency` each make a new `ArrayList` from the input list. They look up the incoming item with `indexOf` and call `set` at that index only when it is found, then return the new list, so an unmatched item is dropped and the caller's list is never modified. The names `balances2` and `currencies2` hide the one point that matters, which is that this is a defensive copy. I'm renaming both to `copy`. `currencyMatchesBalance` takes a `ConversionCurrency c`, and I'm renaming that to `currency` to match how the other parameters are named. The case-insensitive `equalsIgnoreCase` comparison stays as it is.

This is purely a naming cleanup. I'm not moving the copy logic into a shared generic helper, even though the two methods are nearly identical, because that would change signatures and broaden the change. The comment about `Balance.equals` identifying the same balance stays. Renaming a parameter doesn't affect callers, including the method reference `AccountState::replaceCurrency`, since Java binds by position. Nothing else in this file needs to change. Existing tests should still pass unchanged, and they are worth confirming. Those tests should check that replacing a matching item leaves the original list untouched, that a non-matching item returns an equal copy, and that currency matching ignores case, for example "usd" against "USD".